The test for the "my packages" screen opens a package by calling the adapter's item-click listener directly. That skips the real row view, so a broken click binding, or a row that never renders, would still pass. The test should open the package the way a user does, by tapping the rendered row.

Right now the test waits until the adapter holds one package and checks its name. It then pulls the listener with getOnItemClickListener()!! and calls onItemClick with the adapter, the recycler and position 0. That only proves a listener exists and starts PackageDetailActivityV2. It does not prove the row is laid out, or that a touch on it reaches that listener. The other screen tests are moving away from direct setter and listener calls, such as setCurrentItem, isChecked and hand-built MotionEvents, toward RouteNav.tap on real views, so this test should follow.

Once the adapter has its one item, I wait until findViewHolderForAdapterPosition(0) on activity.binding.recycler returns a holder. Then I tap that holder's itemView through RouteNav.tap. The wait matters because data can arrive before layout, and a null holder would throw. The rest stays as it is: nextStartedActivity must still be PackageDetailActivityV2 with the "p7" id and TYPE_MINE, so the test now covers the whole path from a visible row to the detail screen.